The new assistant camera screen needs face analysis on its live preview. It should send every fifth preview frame to the face analyzer and show the resulting hint while the assistant is active. Today the analyzer cannot be driven from outside the class. It only works on images it prepares itself.

Right now MLKitFaceAnalyzer hands an InputImage to the ML Kit detector in the private performAnalyses. Results arrive asynchronously through the success and failure listeners and are published on liveData. The camera fragment is a Java class, AssistantCameraFragment. It needs to feed preview frames straight into that method, keep a running count so that only every fifth frame is analysed, and log under the analyzer's tag. So I am making performAnalyses public. I am adding a frameCount field on the analyzer and exposing TAG. Both get @JvmField so that Java sees plain fields instead of getters.

I am keeping the frame counter on the analyzer rather than in the fragment so it lives next to the thing it throttles. Either place would work. PhotoEditorFragment calls getRecognitionResult(), and that needs to become getLiveData() to match the analyzer's property name.

Some edge cases still need a look. frameCount is a plain Int, and it probably gets touched from the frame-processor thread. I also need to check what happens when detection callbacks arrive after the fragment goes away. A test should pin down that only every fifth frame reaches performAnalyses, and that the results still land on liveData.